Every use of AuResult.Failure has to repeat a type argument for the error, such as Failure<*>, Failure<Throwable> or Failure<Any>, even though callers only ever treat the error as a Throwable. That makes call sites noisy. Failure should be plain to write and check.

Failure is declared with a generic error parameter E bounded by Throwable, while extending AuResult<Nothing>. No caller uses the specific error type. The is-checks in BackgroundSyncDecorator's open and in the command-handling path use Failure<*>, and they only pass result.error to Log.e, which takes a Throwable. Since the parameter adds no information, I am making Failure non-generic with error typed as Throwable. The covariant `out` on AuResult still lets it stand for any AuResult<V>. I prefer this to keeping the generic with a default, because a type parameter cannot be left out at use sites anyway.

This breaks every spelling of Failure<...> in the project. Besides the two checks here, that includes the Failure<Throwable> return types in Register400FingerPrintManager, the casts in AccelerometerCalibrator, and the explicit Failure<Any> in LockProvisioningScanner, so each must be updated together. A quick compile check is enough. Logging behaviour should be unchanged.